In the achievement list fragment and its view model, parameters have meaningless names like str, i and i2. Readers can't tell which argument is the tab id or which is the achievement versus sub-achievement id. Give them descriptive names without changing behaviour.

Right now AchievementListFragment.newInstance takes a String called str and stores it under the "data" argument key. receiveAward takes two ints, i and i2, and passes them as decimal strings to ApiRequestManager.receiveAchievement. The Javadoc above newInstance already explains what its value means, but the signatures don't. In AchievementViewModel, loadAchievementList has the same issue with its str argument, which it hands to fetchAchievementTabList. Because of this, a caller can easily swap the two ids in receiveAward and nothing will flag it.

I'm renaming the parameters to tabId, achievementId and subAchievementId. These are local parameter names only, so call sites, the "data" bundle key, the string conversion and the argument order all stay as they are. I'm not introducing a wrapper type or named constants, because that would go beyond a readability fix. Nothing should change at runtime, and the existing build and tests are enough to confirm that.